Several names in the ad and navigation code are hard to read or misspelled. The shared application context on SplashScreen is a one-letter static field called `c`. The interstitial request method on AdRequestHandler_Fb is `requestIntrestial_handler`, which misspells "interstitial" and mixes naming styles. The home drawer's native ad method is `shownative_ad1`. These names make callers harder to read and search. I want them renamed to clear, correctly spelled, conventional Java names across every page that uses them. Behaviour must not change.

Right now SplashScreen stores the application context in a public static `Context c`, assigned from `getApplicationContext()` in onCreate. HomeDrawerView uses `c` to launch the Play Store developer page with FLAG_ACTIVITY_NEW_TASK, to show the fallback toast, and to build the privacy intent. PhotoIconWindow and PhotoPickerDialog use it to compute the adaptive banner size, and PhotoIconWindow also uses it to build an AdRequestHandler_Fb. The interstitial entry point `requestIntrestial_handler` is called from SplashScreen, HomeDrawerView and PhotoIconWindow. AdRequestHandler_Fb also calls it from `onInterstitialDismissed` to reload the ad. Nothing is broken. The names are cryptic or misspelled, and `c` is nearly impossible to search for.

I'm doing a straight rename and leaving everything else alone: `c` becomes `appContext`, `requestIntrestial_handler` becomes `requestInterstitial`, and `shownative_ad1` becomes `showNativeAd`. I'll also update the NEW_TASK comment so it names the new field. I considered replacing the static context with injected contexts, since `context` is already at hand in HomeDrawerView. That would change how the Play Store and privacy intents start, and the ad lifetimes, so it doesn't belong in a pure naming change. I'm also leaving the misspelled `PrivacyPloicy` class and the `adhandler_fb` fields alone, because they reach into other files and layouts.

Since the fields and methods are public, every reference has to move at once, or the build fails. That includes the self-call in `onInterstitialDismissed`, which would otherwise fail to compile. Other users of `SplashScreen.c` probably exist beyond the pages I know about, so I'll search the whole project. A test should confirm that the project compiles, and that dismissing an interstitial still triggers a fresh request.